Screens such as the auth screen still extend the generic BaseFragment and report analytics through the ScreenAnalytics type. Analytics-aware screens should instead build on the dedicated screen base class and model from the analytics coupling package. That way screen tracking has one consistent home across features.

Today AuthFragment extends BaseFragment with the fragment_auth layout and overrides getScreenAnalytics to return its viewModel as a ScreenAnalytics. The same pattern appears in many other feature fragments, including ActiveCardFragment, CustomScreenFragment, FeedbackFragment and OfferCardFragment. Screen analytics should come from ScreenFragment and ScreenModel in ru.ralnotra.android.analytics.coupling. So I am switching the superclass to ScreenFragment with the same layout argument and changing the override's return type to ScreenModel. The body that returns viewModel stays as it is.

This is a mechanical migration across many files, so I keep each edit minimal: I add the two imports and leave the override names untouched. Some fragments override getScreenAnalytics and others provideViewModel, obtainViewModel and similar, and each file needs its own check.

For AuthFragment to compile, two things still need a look. AuthFragment's viewModel has to actually implement ScreenModel. ScreenFragment also has to declare getScreenAnalytics with a compatible signature. The old BaseFragment and ScreenAnalytics imports may now be unused and worth dropping.

A build is the main test. Beyond that, I want to confirm the auth screen still reports its screen event.